The photo views in the account module (ChangePhotoInfoView, PhotoChangeView, PhotoView) now import PermissionUtils2 from app.util10. When the user refuses the camera or storage permission for good, they call PermissionUtils2.requestCameraPermission and requestStoragePermission with PermissionUtils2.CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. None of these exist on the class, so the code does not build.

PermissionUtils2 needs to provide them. The permanently refused case must still lead somewhere useful: the user should see an explanation and have a way into the app's system settings, instead of a tap that silently does nothing.

PermissionUtils2 today has checks such as hasCameraPermission, which builds a list holding Manifest.permission.CAMERA. It also has a media request that goes through PermissionManager.getInstance().requestPermission. On newer Android that request asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise READ/WRITE_EXTERNAL_STORAGE. It has no entry point for the forever-denied branch that the rewritten views call from onForeverDenied. Those views pass an Activity for camera and a Context (getContext()) for storage. I keep those parameter types so that every caller compiles unchanged. The storage case asks only for WRITE_EXTERNAL_STORAGE, as a comment in PhotoChangeView says it should.

The simplest route is to forward to the existing PermissionManager.requestPermission with a null callback and the given array, passed as its varargs. The callers ignore the outcome here, and I am relying on PermissionManager to show its dialog toward settings. Two things still need a look. First, whether requestPermission accepts a plain Context. Second, whether it tolerates a null callback; if it does not, I pass a no-op one. I also add two helpers, with CAMERA_TIP and STORAGE_TIP as messages. One is a small dialog that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The other is a toast, for callers that want to manage the message themselves. The dialog returns early on a null or finishing activity, and the toast does nothing on a null context. DialogInterface has to be imported in this file; everything else I qualify fully.

A test should check three things. The permission arrays hold exactly CAMERA and WRITE_EXTERNAL_STORAGE. The dialog does nothing when given null or a finishing activity, and the toast does nothing when given null. The settings intent carries the right action and a "package" URI built from the activity's package name. It is also worth a build of the account module, to confirm the import switch to app.util10 resolves in all three views.